The ad-block popup reads the total blocked-ad count through an unclear helper, `a_2.c(0, "settings_ad_block_num")`. Its name doesn't say what it does, and its argument order is odd. The same kind of helper is used elsewhere too. Preference reads should go through the project's normal preferences API so the code is readable and consistent.

In ADPopupWindow, the total ad-block count comes from `a_2.c(0, "settings_ad_block_num")`, a helper imported from an androidx.appcompat.widget package. It takes the default first and the key second. A few lines below, the per-page count is already read with `SPUtils.getInt("settings_ad_block_webpage_num", Integer.valueOf(0))`. So one method reads preferences two different ways, and the opaque one hides what it does. I probably need to confirm that `a_2.c(default, key)` behaves exactly like `SPUtils.getInt(key, default)` before relying on that.

The fix is to call `SPUtils.getInt("settings_ad_block_num", 0)` with the key first and the default second. After that the `a_2` import can go. I'll keep the key and the default of 0 as they are, so a missing entry still shows "0". The same replacement applies at the other call sites that use the helper. A test should check that the popup's total matches the stored value and reads 0 when nothing is stored.